In the USB camera detach handler of CameraVideoUtil, the local holding the detached device's ID is named `isDettachId`, which reads like a boolean flag although it holds an int device ID. Give it a name that says what it holds, with behaviour unchanged, so the detach logic is easier to read.

The detach handler reads `uSbDevice.getDeviceId()` into `isDettachId`. It then compares it to `cameraPrestener.getCameraDeviceId()` when `curMode` is 2, and writes it into the "dettachId：" log line. The "is" prefix suggests a boolean, so a reader might expect a true/false result of some check instead of an ID. I'll rename it `dettachId`. That matches the label already used in the log message, so the name and the logged text agree. I'm keeping the existing "dettach" spelling because it appears in the method name `onUsbDettach` and elsewhere, and fixing the spelling would spread the change much further.

The variable is local to this method, so only its three uses change: the declaration, the log concatenation and the `curMode==2` comparison. The other names in the method (`curDeviceId`, `curCameraType`, `curMode`) stay as they are. Nothing else in the file refers to it. No behaviour changes. The comparison and log output stay identical, so a compile plus the existing detach behaviour is enough to verify it.